The order model's properties are moving to capitalized names across the app, so the order-detail screen's status listener no longer matches it. Opening an order must still show the status description, the status id and its colour, exactly as it does today.

The listener reads a state document and copies three values onto the order. It takes "Descrizione" and "Colore" from the document, falling back to an empty string when either is missing. It takes the state id from the document id, not from a field inside it. It then calls completaSePronto last, so the order already holds the state fields when the pending reads are checked. The same fields in the list callback, in OrdiniDaChiudere and in DettaglioOrdineActivity are switching to the capitalized names, such as Stato_Ordine and Descrizione_Stato_Ordine. So this file has to follow, or it will probably stop compiling.

I could keep lowercase aliases on the model so old call sites still work. That would leave two names for the same value, so I just rename the three assignments here. The fallbacks, the use of document.id and the call order stay exactly as they are. A test should feed a snapshot with and without "Descrizione" and "Colore". It should check the empty-string fallback and that Stato_Ordine equals the document id. It should also confirm that completaSePronto sees the fields already filled in.